The hotel trip details view model no longer builds against the current string-resource and price-formatting helpers. Format arguments for StringResource are now passed differently, and formatPrice has a renamed parameter. The hotel emissions label and the per-night price should keep showing exactly what they show today.

In the emissions text, value and unit are passed to StringResource as separate trailing arguments, one call for each EmissionsMeasureType branch. Other call sites, such as the cancellation plural and the distance string, now wrap their format arguments in an array, so I need to do the same here. I will write arrayOf<Any>(value, unit) with the explicit type. value and unit are probably of different types, so without it Kotlin could infer a narrower element type, and arrays are invariant, so that would not match an Array<Any> parameter. The order stays value, then unit, so the format placeholders still line up.

The nightly price calls formatPrice with the named argument price, which no longer exists. Its parameter is now called amount. Only the name changes: totalCost.total / nightCount and the currency code stay as they are, and a null totalCost still gives null. Tests should check each measure type's string with the value and unit in that order, and check that a total of 300 over 3 nights formats as 100 in the given currency.